The ad mediation doesn't start during SDK startup, so a game gets no banners, interstitials or rewarded ads unless something else sets it up. Startup should initialise it with the game's own ad units, falling back to the served config's units.

Today runStartup sends the language to the server, reports the notification start and asks for GDPR consent, then returns without touching AdsMediator. The ad unit ids sit in two places: the game's settings from RemoteConfig.settings() (bannerAdUnitId, interstitialAdUnitId, rewardedAdUnitId, which can be null) and the config's ads_settings (maxsdk_banner_id, maxsdk_interstitial_id, maxsdk_rewarded_id). I'll initialise the mediation right after the consent request, so it starts once consent has been asked. For each format I'll take the game's unit and fall back to the config's with ?:, so a game can override one unit and keep the rest.

AdsMediator.initialize also takes a fourth unit, the B2B one that disable_max_cache pairs with the rewarded unit. I'll pass the resolved interstitial unit rather than look for a separate setting, and I'll resolve it once and use it for both arguments so the two can't drift apart. A config id may be empty when the game sets nothing; how the mediator handles that still needs a look. The test should start the SDK once against a served config that names the ad units. It should check that runStartup alone gets the mediation going and that the game's units win over the config's.